In the menu tap handler, scheduling the lock reset sits nested inside the branch that accepts a tap. This makes the method harder to follow and to extend. Ignored taps should leave early so the accepted-tap flow reads top to bottom. Behaviour must stay exactly the same.

Today the tap handler checks a condition, probably the `isLaunching` lock, and only inside the accepted branch does it play sound 8, vibrate for 50, dim `menuLayout` to 0.5 and post a delayed Runnable. After 400, that Runnable clears `isLaunching` and restores alpha 0.95. An ignored tap falls through and does nothing. That is correct, but the reset is buried in the conditional. It is easy to misread as applying to every tap, or to break when more work is added after the `if`.

I'll keep the existing condition and its body as they are, add an `else` that returns, and move the `Handler` scheduling below the block. Rewriting the condition as an inverted guard at the top would mean touching logic I don't need to change. The important edge case is a rejected tap: it must never schedule a reset, or it could release the lock early. The early return preserves that. Since the reset is the last thing in the method, nothing else gets skipped. A test should tap twice in quick succession and check that feedback and the reset each happen only once, and that after 400 `isLaunching` is false and the alpha is back to 0.95.